The intent-house selection screen still calls helpers by short, unclear names: a one-letter method on the RecyclerView, `ToastUtils.r`, and a colour lookup through `res.ResourceUtils`. These no longer line up with the project's standard APIs. The screen should use the standard, readable calls that other activities are moving to. That keeps it building and consistent with the rest of the app, with no change to what users see.

Right now `initView` attaches `BottomSpaceDecoration` by calling `mRecyclerView.h(...)`. It is unclear what `h` is. Going by its argument, it probably means adding an item decoration. The confirm action's "确定" text is coloured through `ResourceUtils.getColor(this, R.color.green)`. When nothing is selected, the click handler warns with `ToastUtils.r("请先添加意向楼盘")` and returns. Sibling activities are switching to `ContextCompat.getColor` and `ToastUtils.showShort`, and two drop the `res.ResourceUtils` import entirely. This screen needs the same treatment, or it will drift from the others and may stop compiling.

The plan is to replace `h` with `addItemDecoration`, to import `androidx.core.content.ContextCompat` in place of `ResourceUtils`, and to call `showShort` for the empty-floors toast. I'll use ContextCompat rather than a local colour wrapper because it is what the other screens now use, and it handles colour lookup across API levels. Nothing about behaviour should move. The early return on `floors.isEmpty()`, the reuse of the launching intent as the result, the padding via `ActivityHelper.dp2px`, and the text size all stay as they are. I still need to check that `showShort` shows the same short-duration toast `r` did, and that `BottomSpaceDecoration` is an `ItemDecoration`. A useful test confirms three things: tapping "确定" with no floors shows the prompt and does not finish the screen, the list still has its bottom spacing, and the action text is green.